AnalyticsHolder, StringUtils and BvsDetailHolder are each imported from several different packages across the app, depending on the file. Every file, this shared click handler included, should import each helper from one canonical package so the code resolves consistently and stays easy to navigate.

Right now this click handler imports AnalyticsHolder from app.analytics, StringUtils from app.text, and BvsDetailHolder from app.valuation. Other files reach the same helpers through app.delegate2, g5, tracking, X0, app.util, app.auth, app.holders, valuation and other packages. The canonical homes the rest of the codebase is moving to are analytics.AnalyticsHolder, text.StringUtils and app.bvs.BvsDetailHolder. I want this file to use them too.

The fix is to repoint these three imports, not to add aliases or keep the old packages as forwarding shims. Shims would just keep the duplicate paths alive. The behaviour of the handler should not change at all. What I still need to confirm is that the members this file calls on each class exist with the same signatures in the canonical classes. I also need every other importer updated at the same time, including Kotlin files and the stray NumberUtils, ImageLoader, Request and RetryPolicy paths. The test that matters is a clean compile with no leftover references to the old packages.